The music screens use field and accessor names with a stray "jzz" prefix and "_obj"/"_ob" suffixes, even in the loku_ classes. Examples are the song and album adapters and the self-reference on the music fragment. The names are inconsistent and hard to read, and every caller that reaches into the music fragment inherits the noise. I want these members to have short, descriptive names that say what they hold, across both music fragments and every activity that uses them. Back-press and search-close behaviour must stay exactly as it is.

In this activity, the back-press branch handles the case where an album is open inside the music fragment. It goes through musicActivity.getJzzMusicActivity_obj() to hide lvSongs and selectAllMusic and to show lvAlbum. The search-close path uses the same accessor. It checks jzzSongAllAdapter_ob or jzzSongAdapter_obj for null and then calls allsongs_refresh() or album_songs_refresh(). Both loku_MusicActivity and jzz_MusicActivity now rename their public fields to songAdapter, songAllAdapter, albumAdapter and musicActivity. That means this file no longer compiles against them until it follows.

I'm doing a straight rename, not adding aliases or deprecated getters next to the old names. Keeping both names would defeat the point, and the members are only used from a few activities. The accessor becomes getMusicActivity(). Its definition lives on whatever type the musicActivity variable has, probably a pager adapter or holder, and that definition needs the same rename. I still need to check that nothing else calls the old getter name. jzz_AllItemsActivity has the same two spots and gets the same edit. lvSongs, lvAlbum, selectAllMusic and the two refresh methods keep their names, so only the accessor and the adapter references move.

The conditions stay identical. Each refresh is still guarded by its flag and by a non-null adapter, so a fragment that never built a song adapter still skips album_songs_refresh(). The main check is that the project builds. Manually, I'd press back with an album open and confirm the album list comes back. I'd also close the search view with all songs shown, then again with an album open, and confirm the right list refreshes.